Calls can't be placed from the app yet. Rows in the Calls tab never show a call button, and tapping call does nothing. An open chat has no call buttons at all. Users should be able to call back from the call history and start a voice or video call from a chat. Before the call starts, the app should ask for the microphone, and for the camera too if it is a video call. If one is refused, the user should get an explanation and a way to the app's settings, not a silent failure.

Today the Home composable passes CallsScreen an onCall that ignores its arguments. A comment there says calling comes with the calls issue. callRows hard-codes the canCall slot to false, so no row ever offers a button. OpenThread builds ThreadScreen without any call callback. The engine can start a call, but nothing in this file reaches it. My job is to connect both entry points to one shared flow and turn the row buttons on where a call makes sense.

Both the Calls tab and the thread need the same steps. Request the microphone, plus the camera for video. Show a dialog if the user denies one. On a grant, start the call on the engine and bring up the call screen. Writing that separately in each screen would drift, so I'm putting it in a shared startCallWithPermissions helper plus a CallPermissionDialogs composable. Each screen keeps its own rememberCallPermissions handle and two saveable booleans, noMic and noCamera, which the helper sets on a denial. The dialogs are placed after the main content in both Home and OpenThread so they draw on top. The flags are saveable, so a denial dialog survives a rotation. ThreadScreen gets an optional onCall, and the video and phone icons appear only when it is supplied, so other callers stay unaffected. Home also gets AskForLockedCallsOnce, which covers the locked-screen call setting via the new string resources.

The row's canCall flag needs care. The current canOpen logic is just chat != null. Calling needs more than that: the chat must exist, the entry must not be deleted, and the peer must not be blocked. Calling a blocked or deleted contact would start a call that can't connect, or one the user has chosen to refuse. In the thread, I pass conversationId straight through. Whether the thread should hide the buttons for a blocked peer probably still needs a look. The mic check runs first, so a video call with both permissions denied shows only the microphone dialog. That seems right, since the mic is needed either way.

Tests should pin down a few things. canCall is false when the chat is missing, the row is deleted, or the peer is blocked, and true otherwise. Denying the mic sets noMic and does not start a call. Denying only the camera on a video call sets noCamera. A voice call ignores the camera result. A full grant calls engine.startCall with the right conversation id and video flag.